After loading a saved game, abilities gained before saving stay recorded in the save, yet the player cannot switch to them. The mode-cycling list only holds the base mode after a fresh start. A restored game should let the player cycle to every saved ability, such as the shot, just as before saving.

When a save is loaded, the loading path and restoreSave read Player.abilityMask from offset 26 and Player.actionMode from offset 28. They never rebuild GameEngine.availableModes or GameEngine.modeCount, which only grow as abilities are picked up during play. After a restart those start as just mode 1, so selectMode cannot find saved abilities. I rebuild the list from the mask right after reading it, in both places, rather than saving the list itself. The mask already holds everything, and the save layout stays as it is. The rebuilt list starts with mode 1, then adds each set bit from 2 upward in ascending order. That order may differ from the order the abilities were picked up, which seems acceptable.

The save test needs to pin this down. It grants ability 2 before saving, and after wiping the buffer state it resets availableModes to {1} and modeCount to 1, as on a fresh launch. After start() it asserts that selectMode(2) returns a non-negative index. I should check that addAbilityFlag really sets bit 2 in the mask.